When a player opens their own pairs ranking, each pair should show its real position in the global pairs ranking. Today the position is only the pair's place within the player's personal list, so players cannot see where their partnerships stand overall.

Today getPlayer22Ranking simply returns get22Ranking(key). Any rank it carries therefore reflects the pair's order within the player's own key, such as player_ranking_pairs_ plus an email. What users expect is the pair's rank in ranking_pairs. That global set stores a pair under one member string, and the order of the two emails there need not match the order in the player's list: BOB/DANI in the personal list can be DANI/BOB globally. So for each pair I look up zrevrank under both getKey() and getInvertedKey(), then keep the smaller non-null result plus one. If neither key is found, the pair keeps whatever rank get22Ranking already gave it. Keeping the better of the two key orders also covers the odd case where both orders exist globally.

I pipeline the lookups, two per pair, to avoid a round trip for each pair. Any failure is logged and the pairs are returned anyway rather than losing the list. The test seeds ranking_pairs with an inverted key and checks three things: the first pair is BOB with DANI, it has rank 1, and BOB/CARLA gets rank 3.